The sidebar manager for goods-detail specs still calls the old toast, preference and loading-dialog helpers, and imports the grid view from the utils package. The rest of the app is moving to a consolidated set of utility classes, and the grid view now lives with the other views. This class should use the current helpers so it builds alongside the migrated screens. Every user-visible behaviour must stay exactly as it is: the same prompt texts, the same one-second limit messages, the same loading dialog while goods details load, and the same delivery-address checks.

Right now this manager reaches for four old names. ToastHelper.showShortToast shows validation prompts such as "请选择商品数量", "商品数量不能为0" and "请选择商品样式", plus the error text in onError. PreferenceUtils2.getGoodsString reads the stored "delivery_address" with a null default. DialogHelper covers three jobs: showLoadingTimed for one-second messages, showLoading for the "加载中" dialog on a cache miss, and dismissLoading once the base info arrives or an error comes back. MyGridView is imported from com.solnerio.utils.

The need comes from the project-wide consolidation. ImageTextActivity, one of the other activities I am touching, now uses MessageToastUtil, SharedPrefUtil and LoadingDialog, and the old classes are going away. That leaves this file pointing at names that will no longer resolve. MyGridView now lives in com.solnerio.views, next to MyListViewForFloor, so the utils import has to follow it.

The approach is a straight one-to-one substitution at each call site. A local adapter or a wrapper inside the manager would only add a layer the rest of the codebase is not using. The mapping I intend is this. ToastHelper.showShortToast becomes MessageToastUtil.showToast. PreferenceUtils2.getGoodsString becomes SharedPrefUtil.getString, keeping the key and the null default. DialogHelper.showLoadingTimed becomes LoadingDialog.showMessage with the same message, 1000L duration and null listener. showLoading becomes LoadingDialog.show with the same text and false flag, and dismissLoading becomes LoadingDialog.dismiss.

The method names on the new classes are not uniform across callers. ImageTextActivity calls MessageToastUtil.show and LoadingDialog.showLoading, while I plan showToast, show and showMessage. I still need to check the real signatures before settling on these. The same goes for the overload taking a long duration and a null callback, and for whether SharedPrefUtil.getString reads the same preference file that getGoodsString did. If it reads a different store, the no-address branches in the add-to-cart colouring and in updateCountButtons would quietly change, which is the one behavioural risk here.

The edge cases are about keeping pairing and ordering intact. The loading dialog shown in switchToMatchedGoods must still be dismissed both in the success branch after bindGoodsInfo and in onError before the error toast. Otherwise a failed load leaves a stuck dialog. The blocking check on alimit == 0 or !toCart must still show showMessage for one second and return before touching the count. The over-limit message must still format alimit and unitname in the same string. None of the validation logic, conditions or text changes; only the receiver of each call does.

A test should pin down a few things. Confirming with an empty or zero count toasts the right text and never calls resultListener. A missing style, material or colour selection makes isSelectionValid return false with "请选择商品样式". With no stored delivery address, updateCountButtons leaves all controls in their enabled drawables. A cache miss shows the loading dialog, and both onSuccess and onError dismiss it, with onError also surfacing errorMsg. Beyond that, the build itself is the main check that every old reference in this file is gone.